When the clone copy (cp -c) of the bundle into the shadow fails partway, the fallback plain copy runs on top of whatever the failed attempt left behind. Since cp copies into an existing directory rather than replacing it, the preview can end up with a nested or mixed bundle. The fallback should start from a clean shadow.

The builder clears the staging root with resetDirectory(shadow, stagingRoot) and then runs cp -cR from rawBundle to shadow with a 30-second timeout. If that result is not ok, it tries cp -R to the same shadow path right away. A failed or timed-out clone can still have created shadow, or part of it. The comment above the reset explains the risk: when the target already exists, cp copies the bundle inside it instead of replacing it. So the fallback can nest the bundle, or mix partial clones with fresh copies.

The fix is to call resetDirectory(shadow, stagingRoot) again inside runInterruptible(Dispatchers.IO) before the fallback. That restores the same clean state the first attempt had. Because it reuses the existing helper, nothing else needs to change apart from updating the comment. A test should make the first cp run fail after creating shadow. It should then check that the fallback sees no existing shadow and that the bundle is not nested.